The main activity's base class is built on a parent type with an unclear name, and it wires up AppCompat internals by hand: a saved-state provider under "androidx:appcompat" and two context listeners made from unclear helper classes. Its injection code also reads providers off component classes whose names no longer line up with the dependency graph. Rebase it on the standard AppCompat activity, so session, token, notification, auth and network-monitor dependencies are still injected once the context is available. The activity should be maintainable, and should keep working as the surrounding component and navigation types move to their real names.

Today BaseMainActivity extends j_2, a parent whose role is unclear. Its constructor casts this to MainActivity. It registers a g2.a_2 saved-state provider under "androidx:appcompat" through getSavedStateRegistry().b, and it adds two context-available listeners, i(activity, 0) and i(activity, 1). I can't tell from the constructor which of those listeners triggers injection. Injection treats the entry point as an ActivityComponentImpl and reads sessionManagerProvider, tokenStoreProvider, notificationHelperProvider, authRepositoryProvider and networkMonitorProvider from its singletonComponent. NetworkMonitor comes from a common package.

I am moving the parent to AppCompatActivity. That class probably handles its own "androidx:appcompat" saved-state registration and delegate setup, so I drop the manual provider and both helper listeners. I can't keep them alongside the new parent. The saved-state registry probably rejects a second provider under the same key, and in that case construction would fail. What this class still owns is its Hilt hook, so the constructor gets one listener that calls inject(). The existing injected flag keeps that to a single pass. Constructing no longer casts to MainActivity. The cast in the injection path through UnsafeCasts stays, so only MainActivity is still a valid subclass, but I should reword the class comment about the constructor.

The injection path has to follow the component types as they are now named. The entry point is cast to SingletonComponentImpl. Its singletonComponent field is a SingletonComponentImpl2, and that exposes provideSessionManagerProvider, provideSessionStoreProvider, notificationHelperProvider, authManagerProvider and networkMonitorProvider. The token store now comes from provideSessionStoreProvider and the auth repository from authManagerProvider. I need to check that those providers really return TokenStore and AuthRepository, or the casts fail at runtime. NetworkMonitor now comes from the network package. The navigation directions are moving to androidx NavDirections in the same sweep, so this belongs to that wider switch to standard types.

A test should launch MainActivity and check that all five fields are non-null by the time onCreate runs. It should also confirm that recreating the activity after a configuration change doesn't throw when the "androidx:appcompat" provider is registered, and that inject runs its body only once per instance.